The isolation-environment panel's tree selection handler still calls the old framework API. It uses the old key type, the old busy-cursor call, the old action-enable method on the step handler and the old application-read method. Other files in the package have already moved to the renamed framework types and methods. This handler needs to match them so the package compiles and behaves as before.

The handler checks whether the selected node is not a folder, using flag 545. If so, it takes the node's key, enables action 16 on the step handler, and sets the new button from the node's canDelete. When the key's rows are not cached, it sets the busy indicator and starts an asynchronous read of applications. For a folder or no selection, it disables action 16 and always enables the new button. The panel already declares its ids as HexId. TreeModelRefresher already clears the busy state through ImaContext.getService().setAutoRefresh(false). So this handler has to switch too: the old Session.getUi().setBusy(true) call must become the matching setAutoRefresh(true), or the set and clear calls would come from two different APIs.

I'll make the minimal rename: ItemKey becomes HexId, setActionEnabled becomes setState, and readApplications becomes invokeHandleRefValue. I'll keep the control flow, the flag value and the arguments exactly as they are, with the same key still passed twice. I still need to check that getKey on the node now returns HexId. I also need to check that the step handler and app reader classes really expose those new names with the same signatures. A test should confirm that selecting a non-folder turns on busy and that the tree refresh later clears it. It should also confirm that action 16 toggles correctly for folder and non-folder selections.